In a private chat, every message is shown under the same name and avatar, whoever sent it. The profile that the chat library asks for always comes back as the last user saved locally. The userId it requests is ignored, so my messages and the other person's messages look as if they come from one person. Each message should show its real sender's nickname and picture, using the profiles the app already keeps locally. The conversation test should confirm that an exchange between Ann and Bob labels each message with the right name.

Right now the DAO method that saves a user also registers RongIM's UserInfoProvider. That provider is an anonymous class that closes over the user just saved and returns that user's id, nickname and picture for any userId asked about. The stored image branch and the remote picture branch each register their own copy, so whichever profile was saved most recently becomes the identity of every sender. That explains the symptom: the provider never looks at its argument.

I'll register a single provider after the branch. It looks up the requested userId with findUserInfoDao and builds the UserInfo from what is stored. If nothing is stored it returns null instead of inventing an identity, which probably lets the library ask again once the profile is in place. The special case stays: userId "0" keeps the local icon_tongzhi_group.jpg file, and everyone else gets Utils.getSpliceURL of their stored picture. I'm keying the provider on its argument instead of closing over the user just saved because the per-save closure is the bug. A lookup keyed on the argument works no matter which save happened last. Re-registering on each save is harmless because the provider holds no state.

The test has to make sure both profiles exist locally before messages render. For Ann, I fetch my own profile through GetUhutInfoLogic.getMessageInfo and idle until the callback fires. For Bob, I open the chat and idle until UserInfoDao.findUserInfoDao(bob.userId) is non-null. Then, instead of only checking that the last item ends with the reply text, I assert that item 0 is exactly "Ann: Run at 7?" and item 1 is "Bob: Deal, see you". That pins per-sender names and would fail under the old behaviour, where both lines carried one name.